The Robolectric test suite can launch the app and send raw touches to the game view, but it cannot yet check actual gameplay. Tests are wanted that cover starting a game from the menu, squeezing the player, changing sides, being hit and reaching game over, and playing again from a fresh score of zero. Without them, regressions in the core game loop go unnoticed.

The phone test helper currently offers start(), which builds MainActivity and returns its gameView, plus touch(), which sends a single MotionEvent, along with an until() poller. Every gameplay test would have to repeat the same steps: tap the menu, wait for getState() to reach GAME_SCREEN, then reach into the current screen to inspect the player. I would rather put these steps in the helper once. I'll add tap() as a down-then-up pair. startGame() taps at (10, 10), asserts with a message that the game screen follows the menu, and returns the view, so a failure shows up at the start rather than as a confusing timeout later in the test.

Reaching the player is the awkward part. GameScreen keeps playerRect as a private field. The alternative is to add a getter to production code purely for tests. For now I'll read the field reflectively in player() and let it throw ReflectiveOperationException. The cost is that renaming the field would break the helper at run time rather than at compile time. The new tests should pin down the following: the score is zero at the start of a game, holding the left half halves the player's width while its outer edge stays put, a touch on the centre line does nothing, taps on the right half alternate the player between borders, an idle player is hit, and a replay starts on a new screen with a score of zero.